The image screen in ImageActivity builds its Glide requests through raw, untyped RequestBuilder variables with explicit casts. The compiler warns about unchecked and raw-type use, and reading the code hides what kind of resource is actually being loaded. I want the main image load and the tap-to-enlarge load to be properly typed, with no casts. Behaviour must stay exactly the same: same URL, same camera placeholder and error image, same target views.

In onCreate, the Glide chain goes with(ImageActivity.this), then load(Uri.parse(imageUrl)), then placeholder(R.drawable.ic_menu_camera). The result is cast to a raw RequestBuilder. error(...) is then called on it and cast to raw again before into(mainImageView). The click listener on the main image repeats the same pattern for secondImageView. The raw type discards the generic parameter, which is why the casts and compiler warnings appear. Glide's load(Uri) on the RequestManager probably yields a builder typed for Drawable, because no asBitmap or similar call comes first. So the honest fix is to declare each of the four locals as RequestBuilder<Drawable> and drop the casts. That needs an import of android.graphics.drawable.Drawable.

I could collapse each chain into one expression and skip the intermediate variables. I'll keep the two-step shape instead, so the change stays a pure typing cleanup and is easy to review. placeholder and error probably return the same builder type in current Glide, so the assignments compile without casts. This still needs a compile against the project's Glide version to confirm. Runtime behaviour does not change, and that includes the existing edge case: a missing "url" extra still reaches Uri.parse with null, as the comment warns. A test should check that both views still get the placeholder, then the loaded image or the error drawable, and that the build now produces no raw-type or unchecked warnings for this code.